The game booster home screen is hard to work on and its ad wiring is wrong. The crosshair controls, the frame-generation mode section, the boost widget and the home banner ad all live in shared, general-purpose holder types. Every use site needs a cast, and a wrong cast only fails at runtime. The ad callback also appears to show and hide the overlay card instead of the ad container, and it refers to a presenter field that the fragment does not have. I want typed sections for this screen, and the ad shown only in its own container.

Right now the fragment builds its sections from a few shared holders. The frame-gen mode section is an `ActivityNavigator` built from the `LinearLayout`, the refresh-limit switch, the info button and the toggle group. The same `ActivityNavigator` type, built with `(byte) 6`, is also the ad presenter field. The boost widget is a `SharedStateHolder` built with `(byte) 17`, and the crosshair controls are a `CrosshairBinding` with a trailing `(byte) 5`. Since `HomeFragmentBinding` exposes these loosely, every access casts first, for example `((SharedStateHolder) binding.widgetHome).actionGameBoost` and `((ActivityNavigator) binding.frameGenMode).root`. I cannot tell from these call sites what the byte tags select. What I can see is that one class serves as both a view holder and an ad launcher, which is fragile.

The action that `AdPresenter.launch`/`ActivityNavigator.launch` receives makes this concrete. `GameBoosterHomeAction` reads `gameBoosterHomeFragment.adPresenter`, but the fragment's field is `activityNavigator`. It also toggles `overlayCard` and passes it to `AdPresenter.show2`. So the ad callbacks probably set the overlay card's visibility and put the ad in it. That fights the fragment's own overlay-card visibility logic, which is driven by `overlayCardShown`. The ad belongs in `adviewLayout`.

I will give each section its own binding type, and give the ad presenter its own type as well. `GameBoosterCrosshairBinding` holds the crosshair views, `FrameGenModeBinding` holds the frame-gen views, `BoostWidgetBinding` holds the boost button and the CPU and RAM labels, and the field becomes an `AdPresenter`. I will type `HomeFragmentBinding`'s `crosshairControls`, `frameGenMode` and `widgetHome` to match, which is a change outside this file. The casts on those fields then go away. The view casts on members such as `(Button)` and `(Switch)` stay, because I am not retyping the members. I considered keeping the shared classes and only tightening the casts. That would leave the byte-tag switching in place and still let a section be built from the wrong type. Dedicated types make that a compile error instead.

I will keep the field name `activityNavigator` and point `GameBoosterHomeAction` at it, rather than renaming it to `adPresenter`. That keeps the edit small. The `attach(lifecycleOwner4, AdPlacement.GAME_BOOSTER_HOME)` call and the `launch(..., 4)` call keep the same arguments, now through `AdPresenter`. The action also switches from `overlayCard` to `adviewLayout` in all three places: showing, passing to `show2`, and hiding in the default branch. Anything else that still refers to `ActivityNavigator`, `SharedStateHolder` or `CrosshairBinding` in this role needs a look. Several imports can also go.

Edge cases. The new constructors have to take the views in exactly the order the lookup code collects them, because a swapped slider or colour button would compile and still bind the wrong view. The `break lookup` paths for missing ids keep working as before. `refreshSwitchState`'s early hide of `frameGenMode.root` and the visibility calculation in `updateOverlayCardVisibility` must still target the same `LinearLayout`. The boost button's text in `onResume` and its enabled state and alpha in `updateBoostButton` must still reach the same `Button`.

A test should inflate the fragment and check the following:
- The boost button's label switches between the cancel text and the normal text depending on `GameModeChecker.isRunning()`.
- The frame-gen mode section is `GONE` when the main toggle is hidden.
- The crosshair sliders and the frame-gen toggle group receive their listeners.
- When an ad loads, `adviewLayout` becomes visible and the overlay card's visibility is left unchanged.
- When the ad fails, `adviewLayout` is set to `GONE`.